During strap setup, the first heart-rate reading from the sensor currently pops up the no-BLE dialog, which makes no sense once a sensor is clearly talking to us. The first reading should instead mark the sensor as found. Every reading, including the first, should still update the displayed heart rate.

Right now `HeartRateReceiver` filters for the HEART_RATE_DATA type. On the first reading only, guarded by `dataReceived`, which is never reset, it calls `fragment.createScanKiller()` and then `fragment.showNoBleDialog()`. After that it reads the VALUE extra, which defaults to 0, logs it and calls `fragment.updateHeartRate(value)`. Showing a no-BLE dialog on the very event that proves BLE works is the bug. The fix is to route the first reading to the fragment's sensor-found handling, `StrapSetupFragment.onSensorFound(fragment)`, and to use `createScanKiller2()` for the scan-killer restart. The value then goes through `StrapSetupFragment.showHeartRate(fragment, value)`.

The fragment-side methods are being renamed alongside this. The setup button listener now calls `showSkipSearchDialog`, and the next listener calls `doSearchForSensor`. So I only need to move the receiver to the new static entry points. I should keep the first-only guard and the default value of 0 exactly as they are. A test should pin down four things. Two readings trigger sensor-found handling only once. Both readings reach the heart-rate display. The no-BLE dialog never appears. Other data types are ignored.